The attendance report's absent and present totals come out too high whenever the calendar grid is laid out again. Each relayout redraws the same day cells and counts them a second time. That throws off the stored totals, the attendance rate and the smiley rating. A test should catch this.

Today CalendarAdapter's getView increments _total_present or _total_absent every time it builds a day cell that passes its event-color checks. A GridView calls getView again for the same position on each relayout or notifyDataSetChanged, so the counters keep growing. The values then saved through PrefManager and used for _rate grow with them. The totals need to depend on which positions have been counted, not on how often a cell has been drawn. I want a set of counted positions, and I only increment when the add succeeds. I'm not moving the counting out of getView because it is tied to the event-color checks there. While in that area I also want the band test at 20 to be inclusive: with the current strict 20 > _rate and _rate > 20 checks, a rate of exactly 20 falls through both of them.

In the report test I'll force a second draw by calling notifyDataSetChanged on the grid's adapter before measure and layout. Then I'll assert through PrefManager that get_Absent and get_Present are each 1. That pins down that a redraw leaves the totals unchanged.